Loading preferences from a file through PrefsRepository.load(File, boolean) leaves the underlying file stream open. Each call leaks a file handle, which can exhaust descriptors or lock the file on some systems. The file should be released once loading finishes, whether it succeeds or fails.

Right now load(File, boolean) opens a FileInputStream and passes it straight to the stream-based load. The comment openly says the stream is not closed, and nothing else in this method closes it. The only error handled is FileNotFoundException, which gets logged and turns into a null result. I want the method to own the stream it opens, so I'll use try-with-resources. That closes the stream after the stream-based load returns or throws. I'm not adding close logic to the stream overload, because callers that pass their own streams probably expect to keep control of them.

Once close() runs implicitly, the catch must also handle IOException. Widening it to IOException keeps one path: log the error with the file and return null. That path covers a missing file as before, plus a failure on close. FileNotFoundException is a subclass, so the missing-file behaviour stays the same, and its import goes away. Tests should check three things: a missing file still yields null, a valid file loads as before, and the file is no longer held open after loading.